Three things go wrong on a group's detail screen. Refreshing a group that was deleted in the meantime still behaves as if the refresh worked: it should leave the statistics alone and show "Check your connection". Two refresh results that arrive before the first update has landed should both take effect, so the refresh counter reaches two and the row shows the new title. When the statistics text grows to more lines, the statistics icon stops being centred on its block. Each case needs a regression test so it stays fixed.

I start with the icon, because it is the part I can follow fully in `MiVista2`. `setGame` lays out every drawable, including `iconDrawable5`, against the statistics block as it stands at that moment. `setEstadisticas` later rebuilds `estadisticasLayout` with the new text and calls `requestLayout()`, but it never moves the icon. When the new text wraps to more lines, the view grows and the icon stays where it was, so it drifts towards the top of its block.

I could re-run the whole bounds computation from `setGame`. That would redo work for every drawable when only one depends on the statistics height, so I move just that one. Before swapping the layout I take the block's reference height: the title layout's height plus `verticalMargimView`. Half of that plus the old statistics height is the old centre, and half of it plus the new height is the new centre. I then offset the icon's top and bottom by the difference between the two. The halving is integer division, so the shift can be off by one pixel.

The test for this builds a `MiVista2` and calls `setGame`. It measures the view at an exact width of 480 and reads the icon's centre through reflection. It then sets four lines of statistics and measures again. It asserts that the view grew, and that the new centre equals the old centre plus half the growth, within one pixel to cover the rounding.

The refresh problems live in the refresh path of `DetalleFragment`. A group can be removed from `gruposv2/<category>/<key>` while its detail screen is open. A refresh after that should probably first confirm the node still exists, and if it does not, fall into the same failure path as an unreadable page. That path shows "Check your connection" and writes no title, no date and no count. I extend the existing refresh test rather than add a new one, since it already has a group refreshed once. I go back, reopen that row and delete the group's node. Then I tap refresh, wait for the toast, and check that `estadisticas/<key>/recargados` is still 1. The test name grows to mention the deleted group.

For two refreshes in quick succession, I suspect the second result is currently lost, perhaps because the counter is computed from a value read before the first write lands. The count should probably be incremented atomically, and the row update should not depend on the first write having finished. I still need to check exactly how `onPos` guards this today. To test it without depending on network timing, I open the detail fragment and call `frag.onPos` directly twice with the same `SourceContent` titled "Nuevo". I then wait until the counter is 2 and the first adapter row shows "Nuevo", and check the stored title. The page server sleeps 300 ms before answering, so any real tap stays out of the way while the two direct calls run.

Several neighbouring fixes go in at the same time, each with its own test in another file. `ViewItemGrupo` cancels the previous image load when a row is rebound. `MainActivity` runs its delayed setup through one handler, `espera`, so destroying the activity drops what is still pending. Searching must keep refreshes and deletions made during the search. None of these changes what this test file needs beyond its new imports.